The company notices screen takes its header from the shared notice layout, so its title does not read "公告" and its add button stays visible. Notices are published on the server, and nobody can publish from this screen. The screen should be titled "公告" and have no add button.

SimpleNoticeActivity uses activity_notice as its content view and probably leaves the header exactly as that layout defines it. That means tv_title shows whatever text the layout sets, and btn_toAdd is visible even though this screen only lists notices the server has already published. The layout is probably shared with other notice screens that do let users add, so I don't want to change the layout itself. Instead, right after setContentView in onCreate, I set tv_title to "公告" and set btn_toAdd to View.GONE. That also needs a TextView import in the activity.

In SimpleNoticeActivityTest, after the activity is built with setup(), I check that the title text equals "公告" and that btn_toAdd has visibility GONE. Both checks go before the existing wait for the two notice rows. That way the header is pinned down regardless of when the list loads.